If the duck or goose skin setting holds a value that isn't one of the exact, case-sensitive names, for example "Pekin" or "Greylag", the model gets no texture. Any unrecognised value should fall back to a default skin: male mallard for ducks, canada for geese.

Right now `UntitledDuckModel.getTextureResource` reads `duckSkin` from the shared config on every call. It compares against "male mallard", "female mallard", "campbell" and "pekin" using `equals`, and if none match it returns null. A capitalised "Pekin" therefore produces a null texture. The goose model does the same with "canada", "greylag" and "ping", and its method is annotated `@Nullable`. I could normalise case or trim input, but that only catches some bad values. A fallback to the first skin covers every unknown string and stays simple. So the final return becomes the `duck.png` identifier, and the comment explains that non-matching values get the male mallard skin.

The goose model needs the same fix, falling back to `canadian_goose.png`. Its return annotation changes to `@NotNull`, its now-unused `Nullable` import goes, and its javadoc gets updated. Tests should pin the exact fallback: "Pekin" maps to the duck.png path, and "Greylag" maps to the canadian goose path, not "null".